The AdMob adapter drives ad views and interstitials through single-letter methods such as a(), c(), d(), b() and i(). These names are opaque, hard to review, and fragile against SDK changes. Calls should use the SDK's real lifecycle and display methods so intent is clear and behavior stays correct.

At the moment AdmobAdapter forwards onDestroy, onPause and onResume to mAdView through a(), c() and d(), and showInterstitial calls i() on mInterstitialAd. It is unclear from these names what each one does, and anyone reading the adapter has to trust that the letter maps to the right lifecycle step. The sibling classes do the same: AdmobInterstitialAd uses b() for readiness and i() to show, and AdmobBannerAd tears down views with a(). I want every call site to use the named SDK methods instead: destroy, pause, resume, show and isLoaded. I am not adding a wrapper layer, because the public SDK names already say what is meant.

The null checks around mAdView and mInterstitialAd stay as they are. The comment in AdmobBannerAd that mentions a() needs rewording to say destroy(). Other AdMob call sites probably use the same letters and still need a look. A test should confirm that pause, resume and destroy reach the view, and that showInterstitial and isReady use show and isLoaded.